The settings screen no longer lines up with its data-binding class and view-model types. The binding now works with a differently named user observable type, and the fragment's superclass and inflate call are out of step with it. The settings screen should compile and inflate its layout again, and the user section should keep reacting to user changes.

Today SettingFragment extends BaseViewModelFragment, typed on FragmentSettingBinding and SettingViewModel. Its createBinding calls FragmentSettingBinding.inflate(layoutInflater, container, false), where container may be null. The SettingBinding subclass of FragmentSettingBinding is moving from SettingViewModel.UserInfo to SettingViewModel.UserObservable in four places: the cast in onFieldChange, the onUserInfoChanged parameter, and two locals held in executeBindings. One of those locals is read from getUserObservable(), so the fragment has to follow the same shape. I make the fragment extend Hilt_SettingFragment with the same two type parameters, since the class is already annotated @AndroidEntryPoint. I call FragmentSettingBinding.inflateSetting with the same arguments, so the null container and attach-to-parent false behave as before. The purpose of the inflateSetting name is unclear to me, and I still need to confirm it returns the SettingBinding implementation.

The view model's getUserObservable return type also has to become UserObservable, and any other code still using UserInfo needs a look. A test should inflate the fragment with a null container. It should also check that onUserInfoChanged returns true for field ids 0 and 46 and false for any other id. Finally, it should check that a user of UserType.APP_MEMBER still drives the matching branch in executeBindings.